Logging out while the VPN is connected leaves the connection counted against the account on the server. The tunnel may drop, but the disconnect report seems to go out after the stored login data is wiped, so it never names the right user, device and line. The same probably applies when an account is deleted, or when the home screen logs out an expired login. The line count should drop to zero after each of these, so the next login, on this device or another, is not limited by a connection that no longer exists.

Today the logout confirmation in SetActivity calls PrefsUtil.clear() first and writes back the few keys the app still needs. Only after that does it check VpnStatus.q() and call disconnectVpn(). The comment there only protects the profile table: disconnectVpn must run before deleteAll() because it reads the line id from that table. But disconnectVpn also reads the user and device id from preferences, and those are gone by then. So the report either fails or names nobody. The account-deletion success handler has the same order: it clears preferences before it disconnects.

The simplest fix is to move the disconnect block above PrefsUtil.clear() in both places and reword the comment to cover preferences as well as the profile table. I could instead save the token, device id and line id before clearing and pass them into disconnectVpn. That means changing its signature and every caller for no real gain. The reorder keeps one rule in one place: report first, then wipe. For the expired-login path from the home token check, I still need to look at how its logout reports the stored line. That login's token is already rejected, so I have to confirm the server still accepts the disconnect for that user and device.

The tests need to show this end to end and not just check local state. In LeaveTest, logoutFromSettingsAfterConfirming currently only logs in and stores a line. It has to grant a trial, report line 1 as connected, connect the VPN and wait until the activity's vpnService is bound. Without that binding, VpnStatus.q() would not be true or the disconnect would have nothing to stop. After confirming, it waits for VpnStatus.isDisconnected and for the server's link count to reach zero. The link-reporting code already exists inline in the test that connects the VPN before leaving, so I will move it into a shared helper that reads the current token and device id from preferences. homeTokenCheckLogsOutAnExpiredLogin also gains a reported link and a stored line, and it checks the count after the forced logout.

Reading the server count after logout is the awkward part, because the old token is cleared or expired. The helper therefore logs in again with the phone and the test password and asks app/userLinkList for linkNum. I assume "abc12345" matches what loggedInUser registers. That needs a check, and any failure is rethrown so waitFor does not hide it. Connecting the VPN for real also needs the stored line to point at a downloadable profile. So line() sets its file to the server's files/lines/1.ovpn, which also serves the other tests that use it.

Edge cases: the fresh login inside the helper must not count as a link itself. The waits have to poll, because the disconnect report is asynchronous. The tests also still check that preferences are reset and the profile table is emptied afterwards, so moving the disconnect earlier must not skip any of the reset.